The share flows on the Gami home screen launch the share chooser and the SMS composer with the bare numbers 1112 and 1111. The result handler compares against those same numbers to log the "share_g_fb" and "share_g_sms" share events. These codes appear in several places with nothing tying them together, and comments have to explain what they mean. Each request code should be declared once under a descriptive name and used consistently, so the two places that start a share cannot drift from the place that logs it.

Right now two separate menu handlers start the share chooser with startActivityForResult(shareIntent, 1112). The result handler then starts the SMS intent with 1111 and branches on requestCode == 1112 and requestCode == 1111 to call gamiHomeViewModel.logShare with "share_g_fb" or "share_g_sms". Nothing links these numbers. If someone changes one call site and not the others, the share event stops being logged and nothing fails. The inline comments that say "Request code 1112 makes onActivityResult log…" only exist because the numbers mean nothing by themselves.

I'll add two named request codes, one for the generic share and one for the SMS share, and use them at all five places. Their values stay 1112 and 1111, so the behaviour does not change. A single shared constant is not an option, because the result handler needs to tell the two kinds of share apart. The two names probably belong in this activity's companion object next to any other request codes. I still need to check that the values don't clash with another request code the activity already handles, because a clash would send a result down the wrong branch. The existing comments still refer to the raw numbers, so I'll reword them to point at the names or drop them.

A test should cover the result handling. A result with the generic share code should trigger logShare with "share_g_fb", and a result with the SMS code should trigger "share_g_sms". It should also check that both share entry points launch with the same code the handler checks for the generic share.